Tapping a museum marker on the map opens the destination detail panel with the right name and ticket price, but the address line does not show that museum's address. The panel should show the selected destination's address, and a test should keep it that way.

In MapActivity, the marker click handler fills the detail panel from list_data: the cover image, tv_address, tv_name and then the tag-specific fields. The address write uses the bare name tv_address inside what is probably an anonymous listener. Something else in that scope is probably also named tv_address and shadows the fragment's field, so the text goes somewhere other than the visible view. Qualifying it as MapActivity.this.tv_address targets the fragment's own field without touching the rest of the handler. I should still check that the other bare references there, such as tv_name, resolve to the fields I expect.

The existing test in OldCultureJobTest already finds the first top-level entry in bwg_dests (parentid "0") and checks the ticket text after performMarkerClick. I'll also read that entry's "address" there and assert that R.id.tv_address shows exactly that string, with no prefix, because the handler sets the raw value.